The ListItemClickHelpImpl field is named listitemImpl in GuangGaoGouMaiActivity, ZhanWeiGouMaiActivity and GouMaiZWActivity. That breaks the project's camelCase naming and makes the field harder to read and search for. It should be named consistently in camelCase across these activities, with no change in behaviour.

Right now the private field holding the ListItemClickHelpImpl in GuangGaoGouMaiActivity is called listitemImpl. It is assigned in the initialisation path right after initData("初始加载"), from mBundle and mContext. The sibling activities ZhanWeiGouMaiActivity and GouMaiZWActivity use the same lowercase spelling. The lowercase "item" sits oddly next to camelCase fields like mPullToRefreshGridView, so I'm renaming it to listItemImpl and doing the same in all three classes at once, so a search for one name finds every use.

Since the field is private, the rename stays inside each class. I have to update every reference, not just the declaration and assignment. GouMaiZWActivity, for example, calls listitemImpl.FuKuanonClick inside a dialog's positive-button handler. Any other use in GuangGaoGouMaiActivity probably exists and still needs a check. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A clean build plus the existing payment-click flow still working is enough to confirm it.